The album category row and the other FlexibleAdapter list items still depend on opaque single-letter names: base class c_2 from eu.davidea.flexibleadapter.b, holder base d from eu.davidea.a, and overrides named a and b. Nobody reading these classes can tell which library contract they fulfil, and they break as soon as the library's real API is what the build compiles against. The item classes should target FlexibleAdapter's public API by its proper names, so the code is readable and matches the library.

AlbumCategoryItem extends c_2 and overrides a(adapter, holder, position, list), which casts to AlbumCategoryHolder and delegates to bindHolder. It overrides b(View, FlexibleAdapter), which delegates to createHolder, and b(), which returns R.layout.ab_item_album_categroy_select. Its inner holder extends d. Those roles map onto FlexibleAdapter's AbstractFlexibleItem with bindViewHolder, createViewHolder and getLayoutRes, and onto FlexibleViewHolder from eu.davidea.viewholders. So I swap the imports and the base classes and rename the three overrides. I keep the bodies and the private helpers bindHolder and createHolder as they are, so the row behaviour stays the same, including no selection state and no click handling. A bare rename is the only fix that keeps @Override meaningful. Leaving the old names next to the new ones would just add dead, ambiguous overloads.

The same edit has to go into the sibling items, GenealogyGridItem, GenealogyPlaceItem, GenealogyDetailItem, GenealogyImgItem and SeriesItem2, and into the DataBindingUtil.a/l.a calls that become bind. SeriesItem2 is the tricky case. Its typed helper is already called createViewHolder, so I drop the b forwarder there rather than clash. I still need to check that its SeriesViewHolder return type satisfies the base signature. A test should build an AlbumCategoryItem, check that getLayoutRes returns the expected layout, and check that createViewHolder returns an AlbumCategoryHolder that bindViewHolder accepts.